The dp-to-pixel and view-visibility helpers in the shared hclibrary are spread across several packages under different names: `dp`, `dp2pxInt`, `dp2Px`, `dpFloatToPx`, `dpToPxInt`. Each file imports whichever one it happened to pick. EventBus registration is also reached through more than one entry point, including `registerEventbus` and `UIBus`. The room universe dialog fragment still uses the `dp` property and `registerEventbus`. It should use the consolidated `com.rennonix.happy.hclibrary.base.view.dpToPxInt` helper and the plain `EventBusHelper.register` call, like the other screens, so that one consistent API can replace the scattered helpers.

Right now `RoomUniverseDialogFragment` converts dimensions with the `dp` extension property from `hclibrary.base.view`, written `15.dp`, `6.dp`, `45.dp` and so on. In `onCreate` it registers with `EventBusHelper.registerEventbus(this)`. The other screens being updated together with it have moved to `dpToPxInt()` from `hclibrary.base.view` and to `EventBusHelper.register`, `registerIfNeeded` or `post` with no `UIBus` indirection. This fragment is one of the stragglers and has to be brought in line before the library can settle on one API.

The work is mechanical, but every call site has to be found. The ticket count text view's drawable sizes use it. So does the item decoration on `recycleRecord`, which puts 15 on the outer edges and 6 per side in between, giving the 12dp gap its comment describes. The countdown image sizes in the supply, result and fail stages use it, as does the flying gift image's load size and `ConstraintLayout.LayoutParams`. The marquee setup uses it for the screen-width minus 45 limit, the 22 min height, and the max width computed as screen width minus 10 twice, minus 22, minus 2 raw pixels. Each of these becomes `N.dpToPxInt()`, and the import switches from `dp` to `dpToPxInt` in the same package.

I keep the arithmetic exactly as written. The trailing `- 2` in the max-width expression is raw pixels and is not a dp value, so it stays a bare integer. `10.dpToPxInt() * 2` must keep the same meaning as before: multiply the converted pixels, not convert 20. That matters if the helper rounds, so I keep that form instead of folding it into `20.dpToPxInt()`. Whether `dp` and `dpToPxInt` round the same way (truncation versus rounding) still needs a look in the library. If they differ, a few layouts could shift by a pixel on fractional densities. That is acceptable, but worth knowing.

I considered keeping `dp` as a thin alias so this file would not need touching. That keeps two names for the same thing, which is exactly the mess being removed, and other files are already dropping aliases such as `dpFloatToPx` and `dp2pxInt`. So I call the consolidated function directly.

For the event bus, `registerEventbus` becomes `register`. I need to confirm that the matching unregister in this fragment's teardown uses a name that still exists after the consolidation. If it calls an old name like `unregisterEventbus`, it has to change as well, or registration and unregistration would be asymmetric and the fragment could leak. I also need to confirm that `register` behaves like the old call when the same instance is registered twice, since `onCreate` can run again after recreation. `registerIfNeeded` exists for dialogs, but I stay with plain `register` to keep the current semantics.

The build itself checks the renames: it must compile once the old `dp` symbol is gone. Beyond that, a quick on-device check should confirm the record list's 15/12/15 spacing, the countdown digit sizes, and the gift-tip marquee width. A simple unit test on `dpToPxInt` should pin the expected values at a couple of densities, including a fractional one, so that any rounding difference from the old helper shows up.